SqliteAdapterFactory2, which builds the TrackerDataDao from a TrackerDatabase, is typed against the unclear names xb0.d_2 and cd0.a_2 rather than the standard Dagger factory and javax.inject provider types. It should use those standard types like the other generated factories, so the wiring reads and type-checks against real Dagger APIs.

Right now SqliteAdapterFactory2 implements xb0.d_2 and stores its TrackerDatabase source as a cd0.a_2, which also appears in the constructor and in the static create method. These names are unclear. Sibling factories such as FingerprintFactory, AppUtilsFactory and OsInfoFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class needs the same change or it stays the odd one out. The class comment notes that the provider is read on each get(), so scoping is decided by the provider. Changing the declared types keeps that behaviour as it is.

I'll use fully qualified names instead of imports, as several siblings do. That avoids clashes in this file. The field, the constructor and create all have to change together. Callers that pass a cd0.a_2 probably need a look. The get body isn't part of this change, but it still has to compile against Provider.get(). A test should pin down that create returns a factory whose get pulls the database from the supplied Provider each time.